Tests cannot pretend to run on a Knox device. The Knox API level is read once from the device and cannot be changed afterwards, so on a test machine without Knox it is always -1 and the Knox-only paths cannot be exercised. Tests need a way to simulate one.

The class reads the Knox level once through readKnoxLevel() into knoxVersion. It derives level as Math.max(knoxVersion, 0) and copies that into sdkLevel, apiLevel, sdkInt and knoxApiLevel. All of these are static final. Their values come from a method call, so they are not compile-time constants, but final still blocks any assignment. Setting a static final field by reflection is fragile on newer JVMs. I could hide the values behind an injectable provider, but every caller reads the fields directly. Dropping final is the smallest step: nothing outside the class has to change. I also update the class comment to say why the fields are not final. The description field stays final.

One edge case matters. The derived fields are copied once, when the class loads. A test that sets only knoxVersion leaves level and its copies at their old values, so it has to assign each field the code under test reads. A test should set these fields to a Knox-like level and check that the Knox-dependent behaviour follows. It should then restore the original values so nothing leaks into other tests.